PushRouterActivity still imports helpers such as fetchCustomerProfile, emitSuccessIfActive, getStringExtraOrEmpty, replaceH5Host, showError, toH5Url and toObservableIo from the old bare `api` and `util` packages. Those helpers now live under `app.api` and `app.util`, so the file needs updating to compile again alongside the other moved activities.

The helper extensions this activity uses have moved into `app.util`, and fetchCustomerProfile has moved into `app.api`. The file still refers to the old locations. The same move is happening across other activities, such as SpotAssetDetailActivity and StationMsgDetailActivity, which switch their `util.` imports to `app.util.` in the same way. I repoint only the imports whose targets moved: fetchCustomerProfile, emitSuccessIfActive, getStringExtraOrEmpty, replaceH5Host, showError, toH5Url and toObservableIo. Nothing else in the class body needs to change.

I leave showErrorMessage on `util`, and handleOTCSession, openMainTab and verifyAuthPin on `api`. The sibling files also keep some helpers on `util`, such as loadDrawableSync and openSpotAssetInformation, so I probably should not assume everything moved. I still need to check that each of those stayed where it is. The real check is that the module compiles with no unresolved or ambiguous imports. Push routing behaviour should be unchanged, so any existing tests for this activity should still pass.